The audio course tests compare UI text against hard-coded Chinese literals: "订阅", "已订阅", "尚未购买该课程" and "金豆不足". These assertions break if someone edits the string resources or the tests run under a different locale, even when the app behaves correctly. The tests should check that the subscribe label, the not-purchased dialog title and the insufficient-beans dialog title match whatever the app's resources define.

Right now the subscription test waits until tv_dingyue is non-empty, asserts it equals the literal "订阅", clicks ll_dingyue, and then idles until the text equals "已订阅". The locked-lesson test taps the second list row and checks that the dialog_title of the latest dialog is "尚未购买该课程". The buy test clicks audio_main_buy and expects "金豆不足". Each of these copies text that the app probably already gets from string resources. The tests are therefore tied to one translation and to the exact wording, not to the resource the screen actually uses.

I'll resolve each expected value through the activity under test with course.getString: R.string.subscribe, R.string.subscribed, R.string.not_buy_class and R.string.bean_count_not_enough. I still need to check that these resources exist and that the activity and dialogs really use them. If a screen builds its text some other way, the assertion would no longer follow what the user sees. The lesson title "上古天真论" stays a literal because it comes from backend data, not from resources. The idleUntil condition for the subscribed state must use the resolved string too, or it would loop until it times out. The assertions keep checking the same views and dialogs as before. Only the source of the expected text changes.